The load-more view provider for our list adapter works, but every override (getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView, getRootView) stores its result in a throwaway local called view and then returns it. This adds noise that hides what each method does. As part of a wider readability cleanup, these methods should read as direct returns, with behaviour unchanged.

Each override in LoadingViewProvider does one thing. The four state getters look up a child view by id from the BaseViewHolder: vLoadingStart for the complete state, vLoadingEnd for the end state, vLoadingFailed for the fail state and vLoadingEmpty for the loading state. getRootView inflates view_list_loading_start through AdapterUtilsKt.getItemView. In every method the result goes into a local named view that is returned on the next line. The local has no type narrowing, no null check and no side effect, so it only adds a line. The same kind of cleanup is happening in ToastHelper, PopupHelper and JsBridge, where meaningless names and magic numbers are being replaced.

I will return each expression directly and leave everything else alone: the ids, the layout, the @Override and @NotNull annotations, and the parameter names. getLoadingView keeps holder as its parameter name while the other three state getters use viewHolder. I will not rename it, because that would widen a purely cosmetic change for nothing. Nothing changes at run time, because the same calls happen in the same order and return the same object. Callers need no updates. A test that binds the provider and checks that each getter returns the view with the expected id would pin this down, but an ordinary compile and a quick look at the loading footer is probably enough.